The Google sign-in class has a misspelled constant for the login-success dispatch name ("SUCESS"). It reads badly and makes searching harder. It should be spelled correctly. This belongs to a wider naming cleanup, and the message actually sent to the receiving side must not change.

In GoogleSignIn, the constant holding "DispatchOnLogin" is spelled ON_LOGIN_SUCESS. Its neighbours ON_LOGIN_FAILED and ON_LOGIN_FAILED_ERROR are spelled correctly. Only the identifier is wrong. The string value is what the other side of Util.sendJsonMessage matches on under the "social" section. I am renaming the constant and keeping the value exactly as it is. Changing the string would quietly break whatever listens for "DispatchOnLogin". The same cleanup also touches the connectivity constants, a notification parameter name and a local variable elsewhere, and none of those change any sent values either.

The constant is private, so the only use to update is the sendJsonMessage call in the success path of the sign-in callback. Nothing outside the class can refer to it. No behaviour changes, so there is nothing new to test. A test that checks the success path still sends "DispatchOnLogin" on the "social" section, with the same JSON fields, would protect the value itself.